EventBus subscribers across the app compare MyEventEntity types against bare numbers like 206 and 211. Posters and listeners can drift apart with no warning, and the code is hard to read. Every type check should refer to one named, shared definition instead.

In UpdateinInstitutionActivity's EventBus handler, type 206 means a map location was picked and the PoiItem fills the address. Type 211 means a category was picked, with a message of the form "id\nname". These numbers only line up with MapSelectPointActivity, ShopManagerAddSelectTypeActivity and the posters because people remember them. The same habit shows up in other handlers with 110, 203, 205, 212, 219, 220, 225, 227 and 232. I'll swap each literal for the named MyEventEntity constant: CALL_Select_PublishPiano_Address, CALL_Select_ShopClassifyEntity, and the rest. An enum would mean changing getType and every constructor call, which is more than this cleanup needs.

The values have to stay the same, so the constants must hold exactly the current numbers, or senders and receivers will miss each other. Behaviour doesn't change. The "\n" split and its strings[1] assumption stay as they are. Posters elsewhere probably still use literals and need a look. RolesTest should post events using the constants and still see the address text and the "音乐机构" type label.